When a hybrid webapp package file path contains the cache directory somewhere other than at the start of the string, the computed path comes out wrong. The sandbox check runs against the wrong part of the path, and the absolute path is built from a hard-coded cache prefix. Resolution should work wherever the cache directory sits in the path.

Right now the method finds `indexOfCache` but then takes `filePath.substring(length)`, where `length` is the length of `webappCacheDir`. That drops that many characters from the start of the path instead of cutting after the cache directory. So `filePathHead` only lines up with the sandbox name when the cache dir happens to sit at offset zero. It also keeps any separator that follows it, so `startsWith(sandboxName)` can fail. I'll cut at `indexOfCache + length` and then strip one leading `File.separator`.

The absolute path is currently glued together from `installedFilePathHeader`, a literal "wb_cache", the sandbox name and the whole `filePath`. That duplicates whatever prefix `filePath` already had. Instead I'll append `filePath` starting at `filePath.indexOf(webappCacheDir)`. That index is taken after the one leading '/' is stripped, so it probably shouldn't reuse `indexOfCache`. Tests should cover a path with a prefix before the cache dir, a path with and without a separator after it, and `absolutePath` having no repeated segment.